In the shopping cart's edit mode, tapping the delete button resets the displayed total to ¥0 right away. This happens even when nothing is selected or the user cancels the confirmation. The total should stay accurate and reset only once a deletion actually goes through.

In the edit-mode branch of the clearing button handler, the code calls mtv_total.setText("￥" + 0) before it checks getClearSelectedIds and before the confirm dialog appears. If the selection is empty or the user backs out of the dialog, the total still reads ¥0. It stays that way until the adapter callback runs getSelectedIds again, so leaving edit mode can show a wrong total next to items that are still selected. One option is to recompute the total with getSelectedIds on cancel. I prefer a simpler fix: move the reset into the block that restores normal mode, where the menu title goes back to mall_car_edit and mtv_total is made visible again. That block is probably the delete-success path. After a delete the selected items are gone, so zero is the right value there.

The sibling fragment has the same flow with a "¥0" literal and needs the same move. I'll keep each file's existing string form. A test should pin three cases. Cancelling the dialog leaves the total unchanged. Pressing delete with no selection leaves it unchanged. A successful delete shows ¥0 and makes the total visible again.